The ComplaintComposeDispatch constructor takes parameters called list, i and i2, while the fields they fill are items, indexOne and indexTwo. Call sites and the doc comment are hard to read and easy to get wrong. The parameters should carry the same names as their fields.

The constructor of ComplaintComposeDispatch takes modifier, list, step, i, i2 and caseIndex. It assigns them to the fields caseIndex, modifier, items, step, indexOne and indexTwo. The doc comment already warns that the parameter order differs from the field order. The vague names make it harder to tell which int goes where. I want each parameter named after the field it sets, with the assignments updated to this.items = items and so on, and the comment changed to say "items" rather than "list".

I am keeping the parameter order as it is. Reordering would break every caller, and the comment already documents that order, so renaming gives the clarity without that risk. Java parameter names are not part of the call contract, so callers probably need no changes, but I still need to check for anything that relies on parameter names, such as reflection. No behaviour changes. Existing tests that build the dispatch and check which index lands in indexOne versus indexTwo should still pass unchanged.